The payment result screen no longer compiles against the shared header layout and error dialog. The header binding now exposes different accessor names, and the dialog takes a different argument name. The screen should build again and still show the same title and hidden icons.

Right now PaymentResultFragment calls showErrorDialog with a named argument, message, and it sets up the included header through setTitle, iconLeft and imgIconMenuRight. The other fragments that share this header, such as CreateTicketFragment and TicketDetailFragment, now go through setLabel, firstImage and thirdImage. So the header binding has probably been reworked to use those names, and showErrorDialog probably names its parameter error now. Both call sites here break on that.

I will rename the calls and leave their behaviour alone. setLabel still gets the same i_2.c0 string. firstImage and thirdImage both stay INVISIBLE, which keeps the layout space just as the old icons did. The click listeners on button and stroke do not change. I could add a compatibility alias on the binding instead, but the other screens already use the new names directly, so I will match them. The check is a successful compile, plus a glance that the title still shows and that the side icons are hidden but still take up space.